The "all devices" category picker breaks when its cached level-one category list is empty or was cut short (an empty file or "[]"). It should still open, show the categories fetched from the cloud, and save them for the next visit. The configuration guides also come back incomplete when the server returns them under several keys, because only one group survives.

When reading the level-one cache, the code clears `level1List` and then replaces the field with whatever `JSONObject.parseArray` returns. An empty string probably parses to null, so the field itself becomes null. "[]" gives an empty list, and `level1List.get(0)` then throws; only the null case is guarded. Swapping the list object is risky anyway, since the adapter or the later cloud callback may still hold the old one. So I keep the same list: clear it, `addAll` the parsed items when the result is non-null, and only pick `selectedLevel1Code` when the list is not empty.

In `loadGuideList`, `guideList.clear()` runs inside the loop over the map entries. Each key with guides therefore wipes the guides from the keys before it. I drop that clear so every entry is added. I still need to check whether the list is reset somewhere before a repeat load, or it will fill with duplicates. I also switch to the shared `business` field instead of creating a new `DeviceBusinessApi` each time; I need to confirm that field exists and is set up. The test should write both "" and "[]" into the cache, open the picker twice, and expect the cloud categories to appear.